Every Robolectric journey test (TrackingTest and the others) repeats the same @Before/@After pair that starts and stops the StubServer. This boilerplate is easy to get wrong or forget in new tests. The server's lifecycle should instead be handled by JUnit itself, with one declaration per test class.

Right now TrackingTest holds a private final StubServer and has setUp, which calls server.start() and may throw Exception, and tearDown, which calls server.stop(). MainScreenTest, StartGateTest, LocationTest, SosTest, SafetyTest, CalibrationTest, WidgetsTest and EnterLicenceTest copy the same pattern word for word. I want StubServer to act as a JUnit rule, so each test class just declares the field as a public final @Rule and drops both methods and the After/Before imports. JUnit requires a rule field to be public, which is why the visibility changes.

The per-test lifecycle stays the same: start before each test, stop after it. TrackingTest keeps its own startTime field and its tracking() helper, which reads server.config().

StubServer itself probably has to become a rule, most likely by extending ExternalResource. I should check two things there. First, stop still has to run when a test fails. Second, a failure in start should be reported cleanly. The existing tests passing unchanged is the main check, and a small test of the rule should confirm that the server is torn down after a failing test.